Across the network helper classes that build signed requests, ApplyListUtil among them, the local holding the value from Key.GeneraKey(SessionID) is called "aa". In several helpers the RequestParams object is called "params1". These names say nothing about what the values are, which makes the helpers harder to read and review. The values should get descriptive names. Request contents and behaviour must not change.

In ApplyListUtil, each of the three request builders (for JOIN_COMPANY_REQUEST_LIST, JOIN_COMPANY_REQUEST_MANAGER and JOIN_COMPANY_REQUEST) computes Key.GeneraKey(SessionID) into a local named "aa" and puts it under the "Key" parameter. This is a naming problem only. Nothing is broken, but "aa" hides that the value is the request key. I'm renaming it to "key", which matches the parameter name it is sent under. I'll do the same in the sibling helpers that copy this pattern, such as ExitCompanyUtil, BackSysUtil and CompanyAddUtil, so that they stay consistent. I'm keeping this a rename rather than pulling the shared PlayerID/SessionID/Key setup into a common helper. A rename leaves every request exactly as it is, and a refactor would touch Actions handling, which differs between helpers. Some pass a JSONArray, and some pass a literal string or JSON under a named field.

Where a helper already has a Map named "params", as in SignLeaveUtil and SignStatisticsTodayUtil, its RequestParams gets the name "requestParams" so the two don't collide. Elsewhere "params1" becomes "params". Keys, values, parameter order and URLs stay the same. A check should confirm that the posted parameters for each helper, including "Key", are the same as before.